The practice screen's code uses names that describe the wrong thing, so readers misread it. The stored question count is held in a field named like a resume position. The banner retry counter is named like an ad provider. The ad failure callback's argument is named like an order id. The helper that mixes ad pages into the question list is named as if it filtered the list. One comment still blames "flag 1" for a check that reads the ad status. These names should say what the values are, and the screen must behave exactly as it does today.

This activity stores `sessionManager.questionCount` in a public field called `resumeIndex`, which has a private setter. `LoadQuestionsTask.doInBackground` passes that field to `databaseHelper.getQuestions`, and the tooltip section passes it to `databaseHelper.hasBookmarks`. Nothing here treats the value as a pager position. The name "resume index" makes me expect it to be used with `viewPager.currentItem`, and it never is. I'm renaming it to `questionCount` so it matches its source in the session. I'm keeping the private setter, and I'm updating the two comments that mention the field, including the one that says it must be set before `execute()`.

The banner retry code has the same kind of problem. `loadBannerAd(provider: Int)` never chooses a provider. The integer is compared with `sessionManager.maxAdRetries`, and on failure the function calls itself with the value plus one. The comment above it already calls this counting AdMob attempts, and it names `bannerRetryLimit`, which is not what the code reads. I'm renaming the parameter to `attempt` and pointing the comment at `maxAdRetries`. The limit test stays a strict less-than, so with a limit of 3 there is still a first attempt and two retries. The `onAdFailedToLoad` argument is an AdMob error code, so it becomes `errorCode` both here and in the empty interstitial listener. The banner guard checks `sessionManager.getAdStatus() != 1`, so the comment should say "ad status" and not "flag 1".

`AppUtils.filterQuestions` does not filter anything. According to the comment in `doInBackground`, it mixes extra pages into the list, which is why `filteredQuestions` can be longer than `allQuestions`. Its call sites here need the new name, `insertAdPages`, and the helper itself has to be renamed in its own file. I'll search for any other callers. I'm keeping the `filteredQuestions` field name for now. Renaming it would touch many more lines, including the page counter and the next and previous handling, and I want the renames to stay contained.

Several places use `filteredQuestions!!.size`. The `!!` only makes sense if the field is nullable. `onPostExecute` and the click handlers read it only after the load task has assigned it. I still need to check the field's declaration. If it is declared as a non-null list, the `!!` is noise and I can drop it. If it is nullable, dropping the assertions means changing the declaration too. That is fine only if every read really comes after the first assignment, so I'll check the pager listener and the `btnNext` and `ivNext` handler for any path that runs before the task finishes.

The same cleanup applies in the exam screen. Its banner method takes a `serialNo` that is really an attempt count. Its failure callback names its argument `p0`. Its delayed rate-dialog runnable is called `finishRunnable`. Its question generator carries a "2" suffix. I'll rename those in the same pass so both activities read the same way. I'll also look through the other activities for the leftover argument names.

This is meant to be a change with no effect on behaviour, so tests should confirm that nothing moved. A practice load should still request questions with the count stored in the session. With ads not purchased, flag 2 at 0, placement 1 or 2 and `adInterval` not 0, pages should still be inserted at `adInterval`. With ads purchased, the two lists should stay identical. A banner that fails to load every time should be requested exactly `maxAdRetries` times and then stop. The tooltip should still depend on `hasBookmarks` being called with the same count.